The quincena count of a manual-ramo discount leaves out the first quincena. A discount from quincena 3 to 5 counts 2 instead of 3, so its total is 500 rather than 750. A discount that starts and ends in the same quincena only reaches 1 because of a special case. Discounts should count both the first and the last quincena, so that totals come out right.

Right now the code builds a Quincena for the "desde" date and one for the "hasta" date. It sets quincenas on the PagoRamoManualDescuentoVO to Quincena.quincenasEntre(inicio, fin, false). That gives the distance between the two quincenas, so one end is dropped. When both dates fall in the same quincena the count is 0, and a separate check raises it to 1. That check hides the off-by-one for the single-quincena case and leaves every longer range one short. So 3 to 5 gives 2 and 3 to 6 gives 3.

I add one to the result of quincenasEntre so that both ends count. With that, the zero special case is no longer needed, because 3 to 3 becomes 0 + 1 = 1. I would rather fix the count itself than keep patching the edge case. The total is presumably derived from this count, so it follows: 3 to 5 at 250 gives 750. The existing test documenting 2024-02-01 to 2024-03-20 needs updating. Its comment counts 3 to 6 as 5 quincenas, which no longer matches. A new test should pin 3 to 5 as 3 (total 750) and 3 to 3 as 1.